The auto-update broadcast receiver is meant to react only to the app's own "com.jalrolix.smas_AUTO_UPDATE_APPLICATION" broadcasts. On Android versions before 13, other apps can still trigger it. Delivery should be limited to the app itself on every supported version, not just the newest ones.

Right now `registerBroadcastReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on API 26 (O) and above, and registers with no restriction below that. The platform only honours that flag from API 33 (TIRAMISU). On 26–32 it is silently ignored, and below 26 nothing is asked for at all. So on every device older than Android 13, `updateReceiver` accepts this action from any sender. The existing comment suggests the version gate is simply wrong.

I'm moving the flag branch to TIRAMISU. For older versions I'll use the `registerReceiver` overload that takes a broadcast permission, built from `context.getPackageName() + ".permission.AUTO_UPDATE"`, with a null handler. That way only senders holding the permission get through. This works only if the manifest declares that permission with signature protection level and the app requests it with uses-permission, so the manifest still needs a look. The app's own sender of this broadcast should also be checked for how it sends. A test should confirm, on both an API 33+ device and an older one, that an in-app broadcast still reaches the receiver and that one from a separate app does not.